The image loader keeps decoded bitmaps in a static in-memory cache sized to an eighth of the heap, and it never gives that memory back while the process lives. On devices with little memory this competes with the rest of the app. It can also show a bitmap that no longer matches the picture file on disk. Images should come only from the cached picture file, or be downloaded into it when missing. Every load should then follow the same path, and a picture already on disk must still show when its address is unreachable.

Today `load` computes the key, which the comments describe as the file path. Unless `refresh` is set, it looks that key up in `sMemory`, a `LinkedHashMap` in access order. On a hit it drops the view from `sRequests`, sets the bitmap straight away, calls the listener and returns. It never touches the file, and it skips the configured animation. On a miss the background work decodes or downloads the picture. `finish` then passes the bitmap to `putMemory`, which adds `getRowBytes() * getHeight()` to `sMemorySize` and evicts the eldest entries until the total no longer exceeds `MEMORY_LIMIT`, which is `maxMemory() / 8`.

The trouble is that this cache is static and has no link to the files. It holds up to an eighth of the heap for the whole life of the process. It keeps serving a bitmap after the file behind the key has been replaced or deleted, and only `refresh` gets past it. It also hides whether the disk cache works at all, because a second load of the same picture never reaches the file. I could lower the limit or try to invalidate entries when files change. But the disk cache plus the `sRunning` deduplication already avoid repeat downloads, so the memory layer adds little beyond a quicker decode. I'd rather remove it entirely than tune it.

With it gone, every call to `load` builds the `Request`, reads `Preferences.imageAnim`, registers the view in `sRequests` and goes through the background path. `finish` simply removes the key from `sRunning` and hands the bitmap to the waiting views. Views that ask for the same key while a decode is running should still share that single decode through `sRunning`. The placeholder and `refresh` handling stay as they are. One behaviour changes: a picture that used to appear instantly from memory now appears after a short decode, with the animation if it is enabled. That is acceptable, and it is more consistent than before.

The clean-up covers `sMemory`, `sMemorySize`, `MEMORY_LIMIT`, `putMemory`, `size` and the `Iterator` and `LinkedHashMap` imports. `Map` is still imported, probably for the `WeakHashMap` of requests, so I'll check that before touching it. The comments on `Listener`, `load` and `finish` mention memory, and they need to describe only the file path now.

A Robolectric test should load a picture from the image base URL, wait for a `BitmapDrawable`, and check that the file exists under `getPictureDir` for that quality. Then it should load the same file name into a new view through a dead address and confirm the picture still appears. Without the memory cache, that proves the file was read instead of downloaded. Finally, passing a null url should leave the view with no drawable.